The diary list's cover image loading calls Glide through class and method names that are unclear and do not belong to Glide's public API, so the adapter likely fails to compile or link against the real library. Cover images should load with a center crop, small rounded corners, and the app icon as placeholder and error image.

In DiaryAdapter, when an entry has a non-empty imagePath, the code loads the file through Glide. It imports two classes under an unclear package path, com.bumptech.glide.load.lIu4e28lii.Iu4e28L. It then chains methods with unclear names (L1iI1, I1L丨11L, I丨iL) to apply two transformations and to set R.mipmap.al_icon twice. Glide's public API has no such names, so this probably does not build. From the shape of the chain, the first call takes two transformations, one with no arguments and one with 8. The other two calls take a drawable, so they are most likely placeholder and error.

I will map these to transform(new CenterCrop(), new RoundedCorners(8)), then placeholder and error with al_icon, importing from load.resource.bitmap. I keep the crop and the corner radius together in one transform call, because a separate centerCrop() followed by transform() would replace the crop. The other adapters getting the same cleanup still need a look on that point. I leave the else branch for the default image alone. A check should confirm the project compiles and that a missing file shows al_icon.